Building a TSZhiDu valve control command from a barcode of four to eight characters crashes. The code checks for only four characters but then reads a substring that needs nine. Short barcodes should leave the production number all zero, as the class comment promises, and not throw.

The constructor fills productionNo from barcode.substring(barcode.length()-9, barcode.length()-1). That is the eight characters before the last one, so the start index is negative unless the barcode has at least nine characters. The guard only asks for length at least 4. Barcodes of length four through eight pass the check, and substring then throws StringIndexOutOfBoundsException. I could change the extraction to take whatever characters are available, but that would change which digits make up the production number. The fix that keeps the current meaning is to raise the guard to 9, matching the substring bounds. Below that length, productionNo stays zero. I also correct the Javadoc to say nine instead of four.

A test should check that a barcode of exactly nine characters parses the expected last four bytes. It should also check that barcodes of eight, four, and zero characters construct without an exception and leave productionNo all zero.